The search screen's item-click callback is typed as the unclear interface aa.c_2, while the rest of the UI expects the standard Kotlin one-argument function type. Handlers do not line up across the search rows, sections and cards. The whole click path should use one standard callback type.

Today SectionRowContent stores $onItemClick as aa.c_2 and takes it in its constructor. It gets that value from SearchLazyListContent, which also implements aa.c_2 itself. It then hands the handler on toward the row-item content and the show cards. The card code nearby, ShowItemContent, already casts its handler to aa.c_2 and imports functions.Function1. The two types do not meet cleanly. I also can't see what aa.c_2 adds over a plain one-argument function, which is why I would drop it rather than wrap or adapt it at each boundary.

So in SectionRowContent I switch the field and the constructor parameter to Function1 and add the import. Nothing else in this class has to move. The type change must reach every constructor and local along the click path together, or the handoffs will not compile. That path covers TopShowsSection, ShowRowItemContent, SearchShowItemContent, SearchLazyListContent, ItemClickAction and ItemClickLambda. SearchLazyListContent and ItemClickLambda become Function1 implementors. A test should check that clicking an item in a top-movies section row still delivers the expected value to the outer onItemClick. It should also check that the click block is still rebuilt when the handler or the item changes.